The GZT ID card capture screen in the face module still finds its controller and reports results through the old controller manager and old error result type. The rest of the face module's ID card flow is moving to the shared controller lookup and result type from the app controller layer, so this screen no longer matches its begin and result screens or the controller it reports to. Bring the capture screen onto the same lookup and result type. The codes, messages and finish-or-report behaviour users see must stay exactly as they are now.

The capture activity does three things with the controller layer. `reportResult` looks up the controller registered as "gztIdcard", attaches the activity to the result and passes it to `onResult`. `getCaptureType` reads the controller's `mode`, or null when no controller is registered. It also builds error results in three places: "-107" when `idcardType` is empty at startup, and the SDK's own code and info in two branches of `onSDKUsingFail`. Each of these uses `ControllerManager.getController` and `ControllerError`. The begin screen, the result screen and the ID card controllers are moving to `ServiceLocator.getController` and `Result2`, so this file has to move with them. If it stayed on the old types, it would pass `onResult` a type the migrated controller no longer accepts.

The change is a type and lookup swap with no change in logic. `ServiceLocator.getController("gztIdcard")` replaces the old lookup with the same key and the same cast and null check. `Result2` is built with the same (code, message) argument order that `ControllerError` takes. Setting `result.activity` still works because the migrated controllers read `error.activity` from `Result2`. I keep the escaped Chinese message literal unchanged. I also keep the branch in `onSDKUsingFail` as it is: FRONT always reports, and BACK finishes silently unless the capture type is "back". `GZTIDCardRecognizeController.onResult` probably needs its parameter changed to `Result2` as well, and I still need to check that, along with any other screens that call it.

Edge cases stay the same. With no controller registered, `getCaptureType` returns null, so a BACK failure just finishes. With an empty side, the screen reports "-107" and never starts the camera. A test should pin three things: the code and message delivered for the empty-side case, passthrough of the SDK's error code and info for FRONT, and finish-versus-report for BACK under the "back" mode and under the other modes.